Two lookups in the model definition service give wrong answers. After the service is reinitialized, asking for a class's superclasses can return definitions loaded before the reinit instead of the ones loaded since. Separately, when a property set and one of its super sets declare a usage with the same physical name, the cached property structure keeps the super set's usage. The usage declared lower in the chain should hide it.

The block that resets the service's state allocates new class arrays and maps: classToIndexMap, classUpperNameMap, the inheritance matrix, the interest-set maps. It leaves allSuperclassesMap alone. That map probably caches getAllSuperclasses results keyed by class name, so after a reinit it still answers with the old ClassDefinition objects. I'll reset it alongside the other maps, which I take to be the path reInit goes through. I still need to check whether anything else caches superclass arrays outside this map. A test should reinit, create a class, call getAllSuperclasses, reinit again, recreate the class, and assert that the first superclass returned is the same instance as the new definition.

In internalGetPropertyStructure, getAllPropertyUsages returns a set's own usages followed by those of each super set. umap.put then overwrites on the upper-cased physical name, so the most distant super set wins. The existing comment describes this, but it is the opposite of normal hiding. Reversing the iteration would also work, but simply skipping names already present keeps the order intact and makes the intent obvious. I'll rewrite the comment to match. Because the key is upper-cased, the collision is case-insensitive. The FINEST log still runs for skipped usages, so a trace can be misleading.